The category screen and its base class use names that describe something else. The menu id is stored as "contact", the pager position as "statusCode", and the click callback as "responseModel". The per-category hook is called "persistRecord", but nothing is saved. The restaurant screen stores the table id as "itemId" and calls a menu id "categoryId". The store profile dialog calls its notification request a "collection" request. This makes the data flow hard to follow and easy to misuse. Give all of these names that match what they hold or do, without changing behaviour.

Right now CategoryFragment keeps the menu in the inherited field `contact`. It passes that value to `categoryDao().getByMenuId`, `peopleOrderDao().countByCategory`, `setMenuId` and `DatabaseUtils.getItems`. Clicks go to `responseModel.onEntryLoaded`. OtpBaseFragment sets these through `setContact` and `setContactAndModel`, and it also stores an int called `statusCode`, which RestaurantFragment's `createCategoryPage` fills with the page position. That method's second parameter is named `categoryId`, yet the fragment uses it as a menu id. The abstract `persistRecord` is overridden with an empty body and stores nothing. These names probably come from some other screen that the class was built from, and they now actively mislead.

I'm making this a pure rename and not a restructure. Moving the values into fragment arguments, or dropping the unused hook, would change lifecycle behaviour and widen the review. A rename keeps every code path the same. The fields become `pagePosition`, `menuId` and `entryCallback`. The setters become `setMenu` and `setMenuAndCallback`, and `setMenu` still leaves the callback alone, as its comment says. The hook becomes `showCategory`, which says what a subclass is meant to do with a category. The hook is package-private and abstract, so the base class and CategoryFragment must change together. Any other subclass in the package, and any other caller of the old setters, still needs a look. The class name OtpBaseFragment stays for now, although what "Otp" stands for is unclear. `countByCategory` is called with a menu id. I'll check its query before deciding whether its name also needs changing, but I'm leaving it alone here.

I'm doing the same cleanup in nearby code. In RestaurantFragment, `itemId` is really the table id: it goes into the "id" argument, into `submitOrder` and into `ProductRequest.setId`. In StoreProfileDialog, `collectionRequestTask` and `bannerRequest` become a notification request and a notification body, and the cancel helper is renamed to match. The comments that name these fields have to move with them.

The edge cases must behave exactly as before. An empty menu id still returns early from `initViews`, and so does an empty or null category list. The people-order category is still only appended when its count is nonzero. A null callback still swallows clicks, and the empty hook stays empty. A test should create a page through `createCategoryPage` and check four things. The fragment loads categories for the given menu id. A click on a grid square or a category row reaches the callback with the right category. Adding the people-order category tags it with that same menu id. A notification toggle still cancels any request that is already in flight.